The camera status helper in CameraHelpers no longer lines up with the accessor the Statuses enum exposes for its status string, so the code that turns a raw status string into a Statuses value is out of step with the current API. Bring it back in line so every known status string maps to its enum value again, with behaviour for unknown or empty strings unchanged.

The helper compares the incoming status string against each Statuses constant in turn: CONNECTED (held in the local controllerStatus), DISCONNECTED, FAILED, NEW, REMOVING, SYNC_IN_PROGRESS, VIRTUAL and BACKUP_IN_PROGRESS. The first match is returned. Every comparison goes through getStatusName(). The enum's accessor for its string is probably now reached as getStatus(), the way a Kotlin property status is seen from this side. That fits the related listener, which stops calling fragment.getCameraId() and reads fragment.cameraId instead. So each comparison needs to use getStatus(). I still need to confirm in the enum that getStatus() returns the same string getStatusName() did. If it does not, mapping would quietly fall through to DISCONNECTED.

I could collapse the chain into a lookup over the enum values. But that is a separate change, and it could alter the first-match order. So I keep the call sites one to one and only swap the accessor. The fallback stays as it is: any unmatched string, including an empty one, is treated as disconnected. A test should feed each status string through the helper and check that it returns its own constant. It should also check that an empty string and an unknown string both return DISCONNECTED.